The `setSelected(boolean, View)` helper on our base activities, fragments, adapters and dialogs does not change a view's selected state. It shows or hides the view. Callers such as the push-settings screen read as if they toggle selection, which is misleading. Rename it throughout so each call site says what it does.

In BaseActivity, BaseFragment, BaseDialogFragment, BaseListAdapter, BaseRecyclerAdapter and InputDialog, the `setSelected(boolean, View)` override only calls `ViewHelper.setVisibleOrGone`. In this settings screen it shows `pushLayout` when the master switch is on, both after the server accepts a change and after `getPushStatus` returns. The name clashes with `View.setSelected`, which other code calls right next to these, for example `selectAllView.setSelected` in the clean-record screen. Removing the misnamed overrides and calling `setVisibleOrGone` directly keeps behaviour the same and makes the intent plain.

The call sites in this activity change only in name. The ViewController interface probably declares `setSelected(boolean, View)`, so it needs the same edit along with any other implementers. `setSelectedAll` delegates to `ViewHelper.setSelectedAll`, and I'm leaving it alone until I check what that does. A test should confirm that `pushLayout` is visible when push is enabled and gone when it is disabled.